Network calls such as login build a brand-new request queue on every request instead of sharing one across the app. POSTLogin also keeps its Context and listener in static fields, so a second instance overwrites the first instance's callback and the Activity is held past its lifetime. The backend endpoints should also be reached over https rather than plain http. Login, logout and the other request classes should share one queue, keep their own per-instance state, and call the https endpoints.

Right now POSTLogin's constructor writes the caller's Context and LoginResponseReceiver into static fields. A @SuppressLint("StaticFieldLeak") silences the warning about it. So whichever POSTLogin was built last owns the callback for every in-flight login, and the Activity context stays reachable after its screen is gone. On top of that, requestLogin calls Volley.newRequestQueue(context) on every attempt, which spins up a fresh queue each time rather than reusing one. The signin URL is a hard-coded http address.

I'm making context and listener plain instance fields assigned through this, and dropping the suppression annotation and the Volley import. For the queue I'll go through NetworkUtil.getRequestQueue(context), the same path GETCategory, POSTLogout, GETRoutesTsm and the others are moving to, so the whole app shares one queue. Building a per-class static queue would bring back the same static-state problem. That helper should probably hold the application context rather than whatever Activity first calls it, which still needs a look. NetworkUtil may also need importing here. The scheme switches to https in the same pass so every endpoint stays consistent. The host and port stay as they are.

A test should build two POSTLogin instances with different listeners and check that each response reaches its own listener. It should also confirm that repeated logins reuse the same queue instance. Finally it should assert that the request targets the https signin path. Callers that read POSTLogin.context or POSTLogin.listener statically will stop compiling, so those still need a look.